Several utility methods carry an unexplained "2" suffix, such as `getPackageInfo2` in UserUtil. The public accessor should be named plainly, `getPackageInfo`, without changing behavior. That makes the API easier to read and find, and it matches the related helpers being cleaned up the same way.

`getPackageInfo2` is public and returns the context's `PackageInfo`, using flag 0 and following the same null contract as `getAppInfo`. Within this class it feeds `getPackageName`, `getVersionLabel` (the "去上学v" + versionName + "(" + code + ")" string) and `getVersionCode`. The "2" suffix is unclear: it suggests a second variant, but none sits alongside it. The fix is a plain rename to `getPackageInfo`, with the three internal callers updated. I'm not keeping a deprecated `getPackageInfo2` alias, because the point is to remove the confusing name, and the sibling renames (`getDisplayMetrics`, `exists`) are done the same way.

The method is public, so I still need to search the project for outside callers of `getPackageInfo2` and update them, or the build breaks. I also need to check that no other overload named `getPackageInfo` in this class would clash. Behavior stays identical. A simple test should confirm that `getVersionLabel` still yields the same label for a known versionName and code.